The test for sharing a page to WeChat opens the H5 container with `create()` only, so the screen never reaches start and resume. The share flow should be tested on a fully set-up activity, the way a user actually sees it. Other tests that only need `create()` should keep behaving as they do now.

Right now `open(path)` builds an Intent carrying the "path" extra and runs only `create()` on the controller. For `sharingHandsThePageToWeChat` that is probably not enough. The share panel (`share_bottom_layout`) and the share button (`app_share_btn`) likely depend on work done in the later lifecycle steps. Tapping the button on an activity that was created but never started or resumed does not show what a real user would get.

I don't want to change `open` itself, because the other tests depend on its create-only behaviour. Instead I'll add a helper, `opening(path)`, that returns the unstarted `ActivityController`. `open` then just calls it and runs `create().get()`. The share test calls `opening(...).setup().get()`, which takes the activity through create, start, postCreate, resume and visible. The test should still check that the panel appears and that the page gets handed to WeChat.